URL history suggestions break when the typed text includes a scheme such as "http://". The lookup starts from the scheme-stripped query, but entries are then compared to the raw text, so matching history URLs are not suggested. Suggestions should match however the user types the URL.

Today queryEntries strips the scheme with UrlEncoder.stripScheme to get modquery and uses that as the tailMap start in urlIndex. The filter, though, checks each key's length and startsWith against the raw query. If the user types a scheme, the raw query still carries it. Keys in the index probably have no scheme, given that the tail start is normalized, so no key starts with the raw query and the list comes back empty. The existing comment even admits the mismatch.

The fix is to filter against modquery, the same string used as the start point, and to reword the comment so it says so. Normalizing the keys instead would cost more and touch the index. The loop still walks every key after the start point rather than stopping at the first miss, and I leave that alone. A test should check that typing "http://" plus a stored host returns the entry. It should also check that a query with no scheme behaves as before.